The payment callback flow for appointments, same-day registration and card top-ups misbehaves when the hospital system fails or returns odd data. A failed same-day registration is still recorded as paid. If building the card-recharge request fails, an empty request is sent anyway. A duplicate callback for an outpatient order already paid tops the card up a second time. Null HIS responses or registration results throw NullPointerExceptions. The bill's out-trade number holds the trade number, and the pay channel sent to HIS holds the transaction id. Each path should stop cleanly and record correct data.

Right now `buildRechargeReqVo` returns an empty `new RechargeReqVo()` whenever anything fails: when the account lookup throws, when the code is "0", when the account number is null, or when the outer block throws. The caller in the outpatient-order callback passes this straight to `cardRecharge`, so HIS gets a recharge request with no account number. An empty object can't be told apart from a real one without checking each field. I'll have the method return null on every failure path instead. The outpatient callback will then log and return when it gets null. Other callers of `buildRechargeReqVo` probably need the same null check, so I still need to look at them.

In that same outpatient callback nothing stops a repeat notification. I'll load the `OpBusinessOrderEntity` and return early if its status equals `BusinessOrderStatusEnum.PAID`, so the card isn't charged twice. This assumes the order is found. A null order would already fail on the `getCardNo()` call a few lines later today, so the guard adds no new risk there.

In the top-up-then-register path, `dayAppointment` throws on failure and the catch only logs. The code then carries on to `updateAppointmentPayorder` and writes a card pay order as if everything worked. Returning from the catch keeps a failed registration from being stored as a success. `dayAppointment` itself checks `dayRegisterGatewayRes.getCode()` without a null check, so I'll throw the same "请求his不通" exception there when the response is null. That puts a null response on the existing failure path.

In the booking confirmation, the check `"0".equals(gatewayResponse.getCode())` lets any other code through as success, and a null response throws. I'll treat only "1" as success, which matches the same-day check, and handle a null response as failure. Inside the success branch, `gatewayResponse.getData().getBookingNo()` can throw when data is missing. Several setters also call `payRegistrationRes` before the `null != payRegistrationRes` block that follows them. I'll take the appointment id from `payRegistrationRes` rather than from the gateway data, and guard each of these reads with a null ternary. The same unguarded reads appear in the later registration-update method, and I'll fix them the same way. I'm not restructuring the duplicate `setAppointNo` calls, because the later non-null block still overwrites them with `getNo()` as it does today.

Two fields hold the wrong value. The service bill's `setOutTradeNo` uses `getTradeNo()` when it should use `getOutTradeNo()`. In the non-WeChat branch, `payRegistrationReq.setPayChannel` receives the appointment's `payTransationId` when it should receive `responseNotifyRestVo.getPayChannel()`.

Tests should check these cases:
- A second notification for a PAID outpatient order makes no recharge call.
- A failed account lookup makes no `cardRecharge` call.
- A `dayAppointment` exception leaves the order unpaid and writes no card pay order.
- A null confirm response, or any code other than "1", returns with no update.
- A null `payRegistrationRes` on success produces an update with null booking fields and no exception.
- The bill's out-trade number equals the notify's `outTradeNo`.